When a WM physical inventory item is created, the storage location picked in the spinner ends up as the item's plant. The item's storage location is never set. Created items should carry the chosen storage location, plus the plant that location belongs to, so the posted item is correct.

Right now the create code takes the location at the spinner's selected position and writes its id into setPlant. The spinner positions line up with the locations list because setStorLocSpinner puts a placeholder at index 0. The location's id is a storage location, not a plant, so the plant field gets the wrong value and setStorLoc is never called. I'll set the storage location from the location's id and the plant from getPlantId on the same location. Both come from that single selection. If the placeholder is still selected, its id is empty, so the storage location stays empty as before. What its plant id is still needs a look.

A test should create an item with a real location picked and check that both StorLoc and Plant match that location. The new PhysicalInventoryTest, which drives WHPhysicalInventoryItemCreate, is probably the place for it.